The dialog-showing code in ApkDownloader is noisier than it needs to be. Both the downloading-progress dialog path and the update dialog path cast the context to FragmentActivity and fetch the support FragmentManager again, even though a local manager already holds it. Both paths also build message strings that nothing ever reads. This cleanup should make the code easier to read without changing behaviour. It belongs to a wider tidy-up of redundant locals and casts elsewhere in the project.

In both dialog methods I already have `activity` and `manager = activity.getSupportFragmentManager()` at the top. Yet the "downloading dialog" lookup and the `dialogFragment.show(...)` call each redo `((FragmentActivity) context).getSupportFragmentManager()`. The "updatedialog" lookup does the same. Each of those returns the manager I already hold, because it is the same cast of the same context. So I can pass `manager` directly, and the tags, the remove-previous logic and the try/catch stay as they are. It is tempting to go further and rework how the transaction and `show` interact, since a transaction is begun but `show` commits its own. I'm leaving that alone because it's a behavioural question, not a readability one.

The unused `message` locals go away. In the downloading path the catch block still records its warning through LogCollectorManager with the same text. The `message` string there was a duplicate that nothing read. In the update path the catch builds a "dialogFragment commit failure" string and discards it, so the catch ends up empty. That matches what it effectively did before, though whether that failure should be logged is worth a later look. Nothing observable changes, so no new test is needed. Existing tests that show either dialog, if there are any, should still pass, especially around re-showing when a fragment with the same tag exists.